The PageInfo selection list describes its field types through names that say nothing about them. Boolean fields go through ParseError.JSONException.NetworkError(), and the cursor strings go through logVx.NetworkError.JSONException(). The same confusing names appear in the other generated GraphQL selection files. The field types should read as what they are, so that anyone maintaining these selections can tell each field's type at a glance.

PageInfo's __selections has four fields. hasNextPage and hasPreviousPage are wrapped in CompiledNotNullType around a call to ParseError.JSONException.NetworkError(). startCursor and endCursor use logVx.NetworkError.JSONException(). These are calls through nested names that look like error types, so the reader cannot tell that they are a boolean-like type and a nullable string scalar. Request, LeaderboardEntry, Stat and ResourceLocationType use the same pattern. I'll switch everything together to one clear set of accessors: StringScalar.stringScalar for strings and a plain type property such as ParseError.type, in place of method-call chains. Renaming only this file would leave the references inconsistent.

The import of logVx is replaced by StringScalar. I must check that StringScalar exposes stringScalar and that ParseError exposes type where these files expect them. The fully qualified ParseError path I plan to write repeats the package prefix, so it needs a look to confirm it resolves. Field names and nullability stay the same. A test should compile the selections and check that each field keeps its name and its not-null wrapping.